The service-stand list screen keeps the selected "number of people served" filter in a field called peopple_mumber. That misspelling of "people_number" makes the filter hard to find when searching the code, and it invites new typos from people reading or changing it. The same misspelled field exists in the volunteer-team list screen. The field should be spelled correctly wherever it is declared and read, in both screens, so that the two stay consistent. Nothing a user sees should change: filtering, search, paging and refresh must send the same values as they do now.

In this activity, the "服务人数" (people served) filter lives in a private String field named peopple_mumber. It starts as an empty string. The people-count filter callback sets it to the selected row index, position + "". Every call to initData passes it as the third argument, next to Category, CityKey, AreaKey and GroupTypeKey. Those calls come from getNetState, the pull-down and pull-up handlers inside initRefresh, the search click, the geocode callback and each of the filter-view callbacks. The value reaches the request and the log statement, and nowhere else.

The problem is only the name. "peopple_mumber" is a misspelling of "people_number", so a search for the obvious spelling turns up nothing. Any reader who types the correct name against it gets a compile error. The volunteer-team activity has the same field with the same typo, so the two screens should be renamed together. Otherwise one file would still use the old name while the other is fixed, and the mismatch would be just as confusing as the typo.

I am choosing a plain rename to people_number, keeping the type, visibility and initial value "". One option is to wrap the value in a getter, or to fold the filter arguments into an object passed to initData. But nothing calls for that: the field is private and is only read at the initData call sites and the log statement. A bigger refactor would risk changing request behaviour, which I want to leave alone. I am also not renaming the other oddly cased fields such as AreaVaule or EdittextName. That can be a separate cleanup, and keeping this change to one identifier keeps the review trivial.

Every reference has to move in one pass, or the class will not compile: the declaration, the assignment in the people-count callback, and the LogUtil.LogE call that prints the index. After that come all the initData calls: in getNetState, both branches of the refresh and load-more handlers, the search click, the geocode result, and both branches of each filter callback. The semantics stay exactly as the existing comment describes. The row index is sent, not the label, with "全部" sending "0" and the last option, "1000以上", sending "6". Before any selection the value is "". The comment sits beside the assignment and does not mention the field name, so it can stay as it is. In the volunteer-team activity the same steps apply to its declaration, its getNetState call, its refresh handlers, its search click and whatever else reads the field there. I still need to check every remaining use in that file so none is missed.

There are no edge cases in the logic itself, because values and control flow do not change. The real risk is reflection, serialization or saved instance state keyed on the field name. Since the field is private and is never written out in the code I am changing, that is probably not an issue. I will still run a project-wide search for the old spelling to confirm nothing else refers to it. The log tag text stays the same, so anyone filtering logcat by "@@服务人数的下标：" still sees the same output.

For testing, the key point is that the request parameters do not change. Before choosing a people-count option, the list request should carry an empty value in that position. After choosing a row, it should carry that row's index as a string. Pull-to-refresh and load-more should keep sending the last chosen value. The same checks apply on the volunteer-team screen. A successful build plus a search showing no remaining "peopple_mumber" covers the rest.